The geometry classification and rendering code compares Oracle SDO geometry type codes against bare integers: 1, 5, 2, 6, 3 and 7. Readers have to remember which number means point, line, polygon or their multi forms, and comments have to spell it out. The checks should say by name which geometry kind they test. Behaviour must stay the same.

In QueryObject, each fetched JGeometry is sorted into the point, curve or area maps by its geomType. Points and multipoints go first, through isPoint/isMultiPoint or type 1 or 5. Types 2 and 6 go to curves. Anything else that is not a point goes to areas. Other classes have the same magic numbers: the LRS sort handles only type 2, the MapViewer renderer draws type 1 as a tiny ellipse, and SpatialShowGeometry allows only types 3 and 7. Nothing is wrong with the values. The problem is readability, and a typo such as 6 for 7 would go unnoticed.

JGeometry already defines GTYPE_POINT, GTYPE_CURVE, GTYPE_POLYGON, GTYPE_MULTIPOINT, GTYPE_MULTICURVE and GTYPE_MULTIPOLYGON. Using those is better than declaring local constants that could drift from the library. I'll import oracle.spatial.geometry.JGeometry where a file lacks it and replace each literal with its constant. The branch order and the negated area condition stay as they are, so collection or unknown types still fall into the area map. The constants should equal the old literals, so behaviour should not change. A test that classifies one geometry of each type code into the expected map would lock that in.